ZaltetiaController and several sibling classes (the gallery and attachments view models, the task sync and fetch failure callbacks) use helper types with short, unclear names for their null checks, their callback base class and interface, and the value their callbacks return. Someone reading `ji.a_2.f`, `gb.i_2`, `fb.l_2` or `ta.o_2.a` cannot tell what they do without tracing each one. These classes should use the Kotlin runtime's standard, recognisable equivalents, and they should do it consistently across the codebase. Behaviour must stay exactly the same. That includes the OFFLINE-on-failure publishing and the disposal of subscriptions.

Right now `ZaltetiaController` validates its eight constructor arguments with `ji.a_2.f(value, "name")`. In `subscribe()` it asserts that the driver data and the driver id are non-null with `ji.a_2.d`. It also checks the composite disposable with `ji.a_2.g`. Its two callbacks are local classes that extend `gb.i_2`, implement `fb.l_2`, override a method called `k` and return `ta.o_2.a`. `ErrorAction` publishes `new ZaltetiaState(null, ZaltetiaStatus.OFFLINE, 1)` to `stateSubject` instead of rethrowing. `StateAction` forwards each mapped state to the same subject. Both callbacks go to `ia.b_2.b` together with the scheduled, mapped Single.

Nothing here misbehaves. The problem is that the names hide the meaning. From the way they are used, these helpers probably correspond to the Kotlin runtime's `Intrinsics` checks, the `Lambda` base class, the one-argument `Function1` interface and `Unit.INSTANCE`. I want to write those standard names directly so the code explains itself.

I am choosing a one-to-one mapping over a rewrite into plain Java. The file already calls `Objects.requireNonNull` once, so I could replace every check with that and turn the callbacks into Java lambdas. I am not doing that, for three reasons:
- `ia.b_2.b` and `ia.b_2.c` most likely expect the Kotlin function type.
- `ErrorLogger.LOG_ERROR` is typed as that interface.
- The parameter checks carry argument names in their messages, and I want to keep those messages.

So each call maps to the Intrinsics method with the same meaning:
- `f` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `g` becomes `checkParameterIsNotNull`.

I am leaving `ia.b_2` alone for now. It still needs a look to confirm that its parameter types really are `Function1`, or the new callback classes will not compile against it.

The override of `k` has to become `invoke`, because that is the single abstract method of `Function1`. If anything else calls `k` directly on one of these callbacks, it breaks, so I need to search for such callers. The `super(1)` arity argument stays as it is, because `Lambda` takes the same argument. The failure path must stay exactly as it is: a null origin, OFFLINE status, the same third argument `1`, no rethrow. Likewise `subscribe()` must still throw when `driverAccount.repository.get()` or its driver id is null, just through `checkNotNull` now.

The same substitution is needed elsewhere:
- `GalleryViewModel`: its `ItemsCallback` and the `onError` variable.
- `AttachmentsViewModel`: `ConnectionStateObserver`, and `ErrorLogger`, which extends `gb.h_2`. That is probably a function-reference base class, and `FunctionReferenceImpl` looks like its replacement.
- `TaskFetchFailure` and `TaskSyncFailure`.

Where one of these files imported `ta.o_2`, that import goes and the kotlin imports replace it. I will check the remaining files that use these helpers the same way.

A test should pin down the behaviour this change must not alter:
- Constructing the controller with a null argument throws, and the message names that argument.
- When `fetchZaltetiaState` errors, `stateSubject` receives a state with a null origin and OFFLINE status, and no error propagates.
- When the fetch succeeds, the mapped state is emitted.
- After `subscribe()`, the disposable has been added to `compositeDisposable`, so it gets cleaned up when the controller is dismissed.

For the sibling classes, a test should check that the gallery view model dispatches `LoadItems` with the emitted list. It should also check that `TaskSyncFailure` emits a `NoteStatus` with the task's id and `false`.